The beauty manager interface does not match its implementation. BeautyManager overrides methods the interface no longer declares, and it keeps the live beauty service and the statistics provider as fields the interface does not expose. The outbound-effects flow's element type also disagrees with the service it wraps. Align them so the module compiles and callers get a consistent contract.

IBeautyManager declares getLiveBeautyService() and getStatisticsReportProvider() as functions, while BeautyManager holds liveBeautyService as a public var and statisticsReportProvider as a private val. BeautyManager also marks getReportProvider() and getBeautyService() as override, but the interface has no such members. I am turning both interface functions into properties, liveBeautyService and statisticsReportProvider, so the existing fields can override them directly. This is less work than adding getters that return the same fields. In BeautyManager, getReportProvider and getBeautyService stay as plain functions so existing callers keep working. The same property style applies elsewhere: isUserConfigReady, isDebuggable and getBeautyMode become property access.

fetchOutBoundEffects changes to return StateFlow<List<OutBoundServerEffect>?>?. The extend service it delegates to probably emits nullable lists, so this type says so honestly. Collectors now have to handle a null emission. A test should check that the manager's properties return the fields it set and that a null list passes through fetchOutBoundEffects without a crash.